The array of sub-variant buttons is reached under a misspelled field name, `subvarianButtons`, which no longer matches the holder's spelling `subvariantButtons`. The listeners that build and highlight these buttons need to use the correct name so the project compiles and the sub-variant filter keeps working.

This listener reads a sub-variant cursor and sizes the activity's button array from `getCount()`. It then creates one `Button` per row, colours it with `primary_text` on `primary`, and sets text size 10f. It reaches that array through `activity.subvarianButtons`. The select listener reads the same array to reset backgrounds before it highlights the clicked button. Both should refer to `subvariantButtons`, so the field name on the holding class probably needs a look to confirm that spelling. I only rename the field accesses. The local variables (`subvarianCursor`, `subvarianButton`) and the class name can keep their current spelling, because renaming them would not help compilation and would make the change larger.

Any other reader of the old field name will still fail to compile, so I should search the project for `subvarianButtons`. Elsewhere, `VariantClickListener` is moving from the unclear accessors `q()` and `l()` to `getResources()` and `getActivity()`. A test should load sub-variants and check that the array length matches the row count. It should then click a button and check that only that button takes the `divider` background while the others go back to `primary`.